The privacy policy view model's collaborators now go by role-based names: an auth navigator, a use case that decides the privacy policy, and a use case that decides policy updates. Its factory still passes the old argument names, so it no longer lines up with the view model. It should construct the view model again, consistent with how the terms-and-conditions factory builds its view model.

Today the factory builds the view model with named arguments authTokenStore, challengeCodeAction and privacyPolicyStep, each filled from the scope by type. The view model's constructor parameters are probably being renamed in the same effort, so those names stop matching and the call fails to compile. The terms-and-conditions factory is getting the matching treatment: authNavigator, termsAndConditionsRepository and decideUpdateTermsAndConditionsUseCase. So I keep both factories aligned and rename only the argument labels here, to authNavigator, decidePrivacyPolicyUseCase and decideUpdatePrivacyPolicyUseCase.

I am deliberately not touching the scope lookups. They still request AuthTokenStore, ChallengeCodeAction and PrivacyPolicyStep, and the link-param lookup for AgreementLoadViewModel and the two bundle booleans stay as they are. Whether those requested types still suit the new parameter names needs a look in the view model and the scope registrations. A test should build the view model through this factory from a populated scope and confirm it constructs, with showActionButtons and showPopup read from the bundle.